Opening a second book in the reader carries state over from the book read before it. The page position and other reader state persist for the whole activity, so a newly opened book does not start fresh. Each book opened should get its own reader state, shared only among that book's pages. Separately, typing in the toolbar search field opened by the search button does nothing visible. What is typed should be marked on the page.

Right now `BookFragment` gets `BookViewModel` through `activityViewModels`. The comment says this is on purpose: the state outlives the fragment's view and is seen by the activity's other fragments. That is also the bug. The activity keeps one instance alive for as long as it lives. Going back home and opening a different book hands the new reader the same view model, with the old page state still in it. I want the state scoped to the reader screen instead. The pages hosted in the pager should share it with their parent, so each page still sees the same state. The next book opened gets a new one. So the owner becomes `requireParentFragment()` when `isPage` holds, and the fragment itself otherwise. I still need to check that `isPage` is right for both the top-level reader and the pages inside `BookPagerAdapter`. If a page resolved to itself, it would silently stop sharing state. I'll also rewrite the comment to match the new scope.

For search, `btnSearch` already toggles the field, but nothing listens to `searchView`. I'll add an `OnQueryTextListener` that forwards both submit and change to `setQuery`. The existing query observer then does the marking. I'll also check that the receiver there is the same view model the pages observe.

The test should open one book and move to its second page, then go back and open another. It should assert that a new pager shows that book at position 0 with page number "1". After that, typing "chapter" should leave a `BackgroundColorSpan` at the start of the page text.